When several requests run concurrently through the interceptor, the cloud config version ("TAP-APP-CONF-VER") used to process a response can belong to a different request. That happens because it is read from shared state after the call returns. Each response should be handled with the config version that its own request carried, so header handling stays correct under concurrency.

Right now `intercept` writes the "TAP-APP-CONF-VER" value into the shared `tapCloudHeader` property while it builds the customized request. After `chain.proceed` returns, it passes `tapCloudHeader` to `HeaderUtils.handleResponseHeaders`. Between those two points another request on another thread can overwrite the property. The response then gets processed against a version it never sent. The property is effectively the only place response handling reads the version from here, and that is the bug.

I'll capture the value in a local inside `intercept`. It starts from the current `tapCloudHeader`, so requests that don't set the header keep today's behavior of using the last known value. It gets overwritten whenever this request sets "TAP-APP-CONF-VER", and that local is what goes to `handleResponseHeaders`. I still update `tapCloudHeader` itself, because other code probably relies on it as the last-seen default. Synchronizing the whole call would serialize network traffic and is not worth it. A test should run two concurrent requests with different version headers and assert that each response is handled with its own value.